In the user home page activity, some view fields carry pinyin names that are unclear to anyone who does not read Chinese. `img_renzheng` is the "verified" badge and `layout_dian` is the row of page-indicator dots under the photo pager. Readers have to guess what these fields are for, and the names sit oddly next to English ones like `img_vip` and `img_online`. Rename these two Java fields to clear English names and leave behaviour exactly as it is. The layout XML ids and the drawable resources stay unchanged, because no other file should change.

The activity keeps its views as private fields bound in the setup code with findViewById. Two of them have opaque names. `img_renzheng` is bound to R.id.img_renzheng and is shown or hidden in the info binding depending on whether `userInfo.verified == 1`, so it is the verified badge. `layout_dian` is bound to R.id.layout_dian and used only in `setView_poing`, which clears it with removeAllViewsInLayout and then adds one ImageView per photo using the user_dian_on and user_dian_off mipmaps. It is the dots indicator for the view pager. Most of the neighbouring fields already have English names, so these two are the outliers that make the code harder to follow.

I will rename the fields to `img_verified` and `layout_dots` and update every use: the declarations, the findViewById assignments, the two visibility branches, and both calls in `setView_poing`. I will deliberately leave the resource ids R.id.img_renzheng and R.id.layout_dian as they are. Renaming those would mean editing the layout XML too, and the task limits this to one source file. A Java field name and its view id do not have to match, so the binding keeps working. The mismatch this leaves is acceptable for now, and the ids can be renamed together with the layout later. I am also keeping `setView_poing` and the mipmap names as they are, to keep the change small.

The fields are private, so nothing outside the class can refer to them by name. Any use I miss inside the class would fail to compile rather than misbehave quietly. That makes the rename mechanical: the compiler confirms that all references are updated. I still need to search the whole class for any leftover uses outside the spots I know about, for example in click handlers or page-change listeners, and change those as well.

No behaviour changes, so tests only need to check that nothing regresses. A profile with `verified` equal to 1 should still show the badge, and any other value should hide it. A user with several photos should still get one dot per photo, the selected one drawn with the "on" image and the rest "off". Rebuilding the indicator should still clear the old dots first, so they never pile up.